UserManager, the signed-in user's session holder, sits in an unclear top-level package `z` instead of the app's package tree. It belongs with the other app configuration under `com.nornelix.daqiandy.config`, where ServerConfig and AppConfig already are, so it is easy to find and its imports are consistent across the codebase.

PersonalHomePageActivity imports UserManager from `z`, as do its view model, FansActivity, LibraryActivity, LoginModelModel, LoginViewModel, BaseViewModel, RetrofitClient and several Robolectric tests. The name `z` says nothing about what the package holds, and it is out of step with ServerConfig and AppConfig, which already live in `com.nornelix.daqiandy.config`. I'm moving the class into that package instead of leaving `z` and aliasing it. Kotlin has no re-export mechanism, so keeping both would mean two places to look. The rename only changes the package, not behaviour.

Every file that imports `z.UserManager` has to switch to the config package in the same change, or the build breaks. That includes the test sources, TestServer among them. In this activity the new import goes alphabetically after `R`, and the old one leaves the bottom of the import block. I still need to check for fully qualified references and any reflection or ProGuard rules that name `z`. Compiling the whole project, with the test sources, is what pins it down.